The logging calls in PJSIPAudio build their format arguments by hand. Each one wraps every value in an explicit Object array and boxes each value with Integer.valueOf, Boolean.valueOf or Float.valueOf. That makes simple log lines noisy and harder to read or extend. The same pattern appears elsewhere, for example in StoredMessage.toString and Uri. The log output should stay exactly as it is, but the source should read as ordinary Java.

Right now the configuration logging and setSpeaker call String.format with a hand-built new Object[] { ... }. Each element is boxed explicitly, for example Integer.valueOf(SAMPLE_RATE), Boolean.valueOf(config.supportsOpenSL()) and Float.valueOf(AndroidVersion.getCpuInfo().bogoMips). String.format is varargs, so passing the values directly produces the same array with the same autoboxed values, and the output does not change. I'm leaving the format strings alone and dropping the wrapping. I'm not switching to a logger with parameterized messages, because the Logger.info and Logger.debug signatures would need a separate look and that is a bigger change than this cleanup.

The one thing to check is that each specifier still matches its boxed type. %d needs an integral value, so SAMPLE_RATE should box to Integer. %f needs a floating type, so bogoMips should box to Float, probably. %b works with booleans. If bogoMips were an integral type, %f would throw at runtime, so I confirm its declared type before relying on autoboxing. StoredMessage and Uri get the same treatment. A test could capture the logged strings, or the StoredMessage and Uri toString output, and assert they are identical before and after.